The Select membership screens still treat the plan activation result as the old generic activation response. That no longer matches what the activation call returns for Select plans. Both activation flows should read the Select-specific plan update result, so success handling, analytics and navigation keep working.

In SelectMembershipActivity the success callback casts the incoming response to ActivationResponse. It then checks isValid() before tracking the activation and either returning the success message to the caller or carrying on. The activation result for Select plans now probably comes back as a Select-specific model, PlanUpdateResponse. In that case the old cast would fail or misread the payload. The smallest fix is to cast to that type and keep the null and isValid() checks and everything after them as they are.

SelectLimitedRideDetailsActivity needs the same switch. It also has to move from ApiCallback to ResultCallback, both for the weak references it passes to rideManager.activate and fetchMemberships and for its two callback fields. I still need to check the rideManager side and any other caller of the old response type. A test should pin down that a valid plan update response triggers trackActivation(true) and the success path, and that a null or invalid one does not.